The player manager's helper code no longer fits the rest of the SDK and does not build. The player-status, talk-status, volume, snapshot and video-view helpers are file-private, so the player manager and its listeners cannot call them from their own files. Several calls also use shapes the manager and status bean no longer offer: the resolution conversion, the channel status setter, the searching-before-play flag and the search status accessor. The package should compile again, with callers reaching these helpers and status reporting behaving exactly as before.

The status helper is an extension on PlayerAllStatus that takes the manager. While playing, it applies the quality as the manager's resolution and reports it. For finish reasons 1 and 0x23 it marks the manager unauthenticated, sets channel status -2 and reports. For 0x4d and 0x4e it sets status 1, reports, and restarts preview through runWhenWakeUpReady. Any other reason reports the search-video status if a pre-play search is in progress, and the status itself if not. Because it is declared private at top level, only its own file can see it, and the manager, which lives elsewhere, cannot call it. The talk, volume, snapshot and video-view helpers have the same problem.

I am making these helpers internal, not public. Internal lets the manager and its listeners call them, and it keeps them out of the SDK's public surface. The call sites also have to match the current API. The conversion is now an Int extension scoped to the manager, so I call it inside with(manager). Channel status is assigned as a property. isSearchingVideoBeforePlay is read as a property, while the search status comes through getPlayerStatus4SearchVideo(). Other files need the same alignment: DoWakeUpListener, InitPlayerAction and SnapShotObserver, the apply-style PlayerAllStatus construction, and the searching flag in the playback-list request. I still need to look at the remaining callers.

Behaviour must not move. A test should check four things. Quality is applied and reported only while playing. Reasons 1 and 0x23 yield -2 and clear authenticated. Reasons 0x4d and 0x4e report 1 before the wake-up restart. While a pre-play search is in progress, the search status replaces the incoming one.